The account calls in the SDK still talk to the assistant backend over plain HTTP: auto-login with a passid and token, fetching the game user info, and fetching the user's coin count. These requests carry login tokens and cookies. Newer Android releases probably refuse cleartext traffic by default, so sign-in and account data can fail on those devices. Every SDK request to the backend, including these, should go over HTTPS, with the same parameters and the same response handling as now.

Each method in SigninProxy builds a request through HttpTransactionBuilder with a hard-coded "http://" URL. The host, path and query stay the same; only the scheme is wrong. signInAuto sends passid and token. getUserInfo and getCoinNum send platform, belong and the data string, and both take a cookie argument. None of the request bodies or parse targets need to change. I am changing only the scheme on each URL and leaving the builder chains alone.

The code suggests a cleaner option: pull the repeated base URL into one shared constant. I am not doing that here. The same scheme change is going into AuthenticationProxy, which uses a different host, and into UpdateUtils.checkUpdate, so a base URL shared by one class would not cover all of them. Keeping each edit to the literal keeps the change small and easy to review. There are probably more setURL calls in this class between the ones I'm editing, and more in other proxies, that still need a look so that no "http://" literal is left behind. One edge case: if the server does not present a valid certificate for this host, these calls will now fail rather than fall back. That needs confirming with the backend before release.

A test should check that each of these methods targets an HTTPS URL, and that it still sends the same parameter names and parses into the supplied ResponseCluster class.